The SSL 3.0 MAC construction is written out twice. The record MAC in SSLCiphertext and the Finished/CertificateVerify hash in HandshakeDigest each decide the pad length (48 for MD5, 40 for SHA) and build the outer hash on their own. The two copies could drift apart. Both should share one definition of the pad length and the outer step, and their outputs must not change.

Today computeMac picks padLength from mac.getDigestLength()==16. It hashes secret, pad 0x36, the sequence number, type, length and data to get an inner digest. Then it reuses the same MessageDigest for secret, pad 0x5c and inner. HandshakeDigest does the same outer step with a fresh digest. Its padLength field comes from comparing the algorithm name to "MD5", which is a second way of making the same decision. I'll give HandshakeDigest two static helpers. One returns the pad length from the digest length, as computeMac does now. The other performs the outer hash on a supplied digest, so computeMac can pass its own mac after calling digest(), which resets it, and the result stays byte-for-byte the same. I can drop the padLength field.

While I'm here, setCipher's blockSize has a redundant check: getBlockSize()==0 already gives 0, so a null check is enough. A test should compare record MACs and Finished hashes for both MD5 and SHA against known SSL 3.0 values, or against the current output.